Several print and input dialogs, including DlgEtiquetaProcesso, call setDefaultCloseOperation with the bare integer 2. A comment then has to explain that this means dispose-on-close. The close behaviour should read clearly in the code itself, so no one has to decode a magic number.

DlgEtiquetaProcesso's initComponents calls setDefaultCloseOperation(2). A two-line comment explains that 2 is DISPOSE_ON_CLOSE, so closing the window frees the dialog just as fechar() does. The behaviour is correct. Only the literal is a problem, and it only stays readable while the comment stays next to it. The Swing constant WindowConstants.DISPOSE_ON_CLOSE has the same value, so I'll pass that instead and import javax.swing.WindowConstants. I'll keep the comment, because the link to fechar() is the useful part, but drop the "Value 2 is" wording.

The runtime value doesn't change, so behaviour is identical. The same literal shows up in DlgTransferencia, DlgBoletimPagto, DlgBarraTransf and ChequePorEmpenhoImport, so I'll change them all together. The comments in DlgTransferencia and ChequePorEmpenhoImport still tie the close action to Cancelar, while DlgBoletimPagto and DlgBarraTransf have no comment. A simple test would build each dialog and assert that getDefaultCloseOperation() equals WindowConstants.DISPOSE_ON_CLOSE.